RequestArchiveEntry in the offline package is out of step with the OData library it builds against. It still refers to the entity base class, the property type, the expression formatter, the query parser, the service client and the provider wrapper by names that the rest of the package no longer uses. Its neighbours OfflineError and CustomHeader already bind to the library's current types, so this class probably fails to compile. It needs to build against the same API again. Its behaviour must stay the same: the static property fields, the constructor, parcelling and the always-true defaults flag.

Today RequestArchiveEntry extends EntityValue and declares nine static volatile Property2 fields. Each one is filled by calling getProperty on OfflineService.EntityTypes.requestType with a schema name such as "RequestID", "URL" or "CustomHeaders". The two-argument constructor takes a CountingIntArray of navigations and passes it to super along with requestType. writeToParcel writes a single string from ExpressionFormatter.formatExpression(this, 32). The creator does the reverse: it wraps OfflineService.service with JsonEntityProviderWrapper.fromConfig, builds an OfflineEntityQuery, parses the string with StringValue.fromString, forces the entity set to requestQueue and the type to requestType, runs executeQuery and casts getEntity() to RequestArchiveEntry. It also overrides isWithDefaults to return true.

The problem is that these names don't match the API the sibling classes compile against. OfflineError and CustomHeader already resolve their property fields with T(...) and import ef, n8_2, u5_2 and core.j2_2, though they still extend EntityValue and declare their property fields as Property. ErrorArchiveEntry is being moved over in the same way. The short names are unclear to read, but they are what the library exposes here. The descriptive names this file uses probably no longer resolve, so the class has to use the same ones.

I'm doing a direct one-to-one switch rather than adding local wrapper classes with readable names. The siblings bind straight to the library types, and an adapter layer would be one more thing to keep in sync. The full mapping is:
- EntityValue → v7_2
- Property2 → dc
- getProperty → T
- CountingIntArray → j2_2
- ExpressionFormatter.formatExpression → ef.b
- JsonEntityProviderWrapper.fromConfig → z9_2.g
- ServiceClient → y5_2
- DataQuery → u5_2
- StringValue.fromString → n8_2.B1
- setEntitySet / setEntityType → R0 / S0
- executeQuery(...).getEntity() → i(...).l()

I'm inferring this mapping from how the siblings use these calls, so I'll check each member's signature against the library rather than trust the match.

A few edge cases. The isWithDefaults override has to become z0. If it kept the old name it would either fail its @Override check or silently stop overriding, and the class would lose its always-true default behaviour. The schema strings passed to T must stay exactly as they are. The parcel contract must not change either: one string is written and one is read, with 32 still passed to the formatter. The set and type are still applied after parsing, so the query targets requestQueue whatever the string holds. The cast to RequestArchiveEntry stays. Any other entity type coming back still fails with a ClassCastException, and I'm not changing that here.

Beyond this file, ErrorArchiveEntry needs the same treatment. OfflineEntityQuery has to extend y5_2 with a constructor that accepts the provider; it takes a z5_2, so I need to confirm that z9_2 is assignable to it. Any callers elsewhere that use the old names on these classes, for example getProperty or isWithDefaults, still need a look, as do the remaining entity classes in the package.

Tests should pin down the following. Every static property field is non-null after class initialisation and resolves the expected schema name. The two-argument constructor binds to requestType. z0 returns true. Writing an entry to a Parcel produces exactly one string, and reading it back through CREATOR, with a working OfflineService.service, returns a RequestArchiveEntry equal to the original.